Module constants can only name constants declared above them. In `const A: Number = B * 2` followed by `const B: Number = 3`, the name B is quietly left unlinked, so A's value is never computed. Problems go unreported too. A constant naming itself (`const C = C`), two constants naming each other, and an initializer naming something that does not exist (`const D = Nope`) all pass without a diagnostic.

Constants should be able to name each other in any order and fold to their values. Self-reference, directly or through other constants, should be reported as use before initialization. An unknown name should be reported as undefined.

Today the checker walks `module.getConstants()` in declaration order. For each constant it calls `checkMemberIncluded`, then `checkContractVisibility`, then `checkConstant`. When an initializer names a constant further down, `linkVariable` fails in the source compiler because that constant has not been declared yet. The compiler then falls through to a branch that returns silently when `currentFrame().owner == null`, and its comment admits that such a name only keeps the value from being computed. That one shortcut hides three things: forward references, cycles, and truly unknown names.

One option is to sort the constants by their dependencies before checking them. But dependencies only become known while the initializer expressions are being resolved. Names can hide inside lambdas and can match types or other members, so a separate pass would mean resolving everything twice. I would rather check constants on demand. I will move the loop body into a `checkModuleConstant(constDecl)` that runs once per constant. I will also add a hook the source compiler calls when a bare name fails to link: if the name is a module constant that has not been checked yet, that constant is checked right then, and the name is linked afterwards.

To run each check once and still detect cycles, I need three states per constant: not begun, in progress, and ended. A map from `ConstantDeclaration` to `Boolean` covers this. A missing key means not begun, false means in progress, true means ended. When a name resolves to a constant marked false, its initializer depends on itself, directly or through a chain. I report that with `can_not_use_variable_in_its_initializer` and `DiagnosticCode.USE_NO_INIT` at the referencing name. For A = B + 1 and B = A * 2, that puts the error on A inside B's line, because A is still in progress. Constants excluded by `checkMemberIncluded` are marked ended so nobody tries them again. The main loop still visits every constant, and ones already finished through a dependency are skipped. The map is cleared at the start of each module check. The `fromSource` flag goes into a field, because the nested entry point does not receive it.

One subtle case: the referencing name may sit inside a lambda in the initializer. At that point the current frame's scope is nested, but the named constant's own initializer has to resolve against module scope. So for the nested check I swap `frame.scope` to `rootScope` and restore it afterwards. Only names with an empty namespace can refer to module constants, so qualified names skip this entirely. The hook returns true whenever it handled a module constant, so the caller links the name and stops.

With constants resolvable on demand, an unlinked name in an initializer really is unknown. So I will delete the `owner == null` early return and let it reach the undefined-variable error like any other name. Because type fields are checked after the constants, their initializers should see every constant already declared. That comment's premise needs another look, though, in case other callers relied on the silence.

A test should pin down the following. `const A: Number = B * 2; const B: Number = 3` keeps the variables in order [A, B], A folds to 6, and a method returning A + 1 yields 7. The diagnostics for the cycle, the self-reference and the unknown name should land at exactly lines 2, 3 and 4, column 11. The same new test file also covers a range-loop end-bound slot fix, which is separate from this work.